The owner isn't stored correctly after the congrats-book-first-walk screen refreshes it: assigning it through a Kotlin property no longer fits how the user manager exposes the owner. Its segment event map is also typed too narrowly for the event API. The screen should store the fetched owner and post "Takeover Presented" like the other takeover and owner-refresh screens.

Right now this activity fetches the owner on Schedulers.io, observes it on the main thread, and in the success callback assigns mWagUserManager.owner = owner. The user manager's owner accessor is moving to an explicit setOwner call, so property-style assignment probably stops compiling. The same assignment shows up in GiveWalkGetWalkActivity, SettingsAccountActivity and the training selection disposable, and each of them moves to setOwner too. So the right fix here is to call setOwner(owner) directly and not add some local wrapper. Error handling doesn't change: errors still go only to Timber.e.

The second problem is the event map. It's declared as hashMapOf<String, String>, but postSegmentEvent appears to want a String-to-Any map now. TrustedContactTakeOverActivity is being retyped to <String, Any> for the same reason, and it needs that because it also sends a boolean "opted_in". Here only "name" = "signup_book_now" goes in, so the contents don't change, just the declared type. A test should check that a successful owner fetch reaches the manager, and that "Takeover Presented" fires with that name.